The exam flow screens (test info, prepare, exam) pass data to each other using intent extra keys typed as raw string literals such as "intent_exam", "intent_exam_speed", "intent_special_type" and "intent_exam_is_mock". Server action names like "getListenExamPartForPhoneV2" are also repeated inline, and the default speed is a bare 100 in some places. A typo in any one of these copies would silently break the hand-off between screens or the network callbacks. I want each key, action name and default defined once and referenced everywhere, so the screens cannot drift apart.

Right now TestInfoActivity puts the exam, speed, special type and mock flag into the intent for TestPrepareActivity using literal keys. In initBundleData it reads the same extras back with literals and falls back to a hard-coded 100 for speed. TestPrepareActivity and TestExamActivity read and write the same keys independently, so the contract between them rests on string spelling alone. TestInfoActivity also passes "getListenExamPartForPhoneV2" directly to requestGetData. Elsewhere, tags such as "startExamHomeWorkForPhone" are used both to send a request and to match it later in onNetSuccess and onNetError, where a mismatch fails without any error.

I'll move the intent keys into an IntentConstants class and the action names into HttpConstants. HttpConstants already exists and is imported here for getAppVersionName, so the action names fit there. For the speed default I'll use TestExamActivity.EXAM_SPEED_MIDDLE, which TestExamActivity already uses for its own default. I'm assuming it equals 100, so behaviour stays the same, but that value still needs a check. Any extra defaults, such as false for isMock, stay as they are.

The same replacement has to happen in TestPrepareActivity, TestExamActivity and DownLoadUtils. Other callers that build these intents probably need a look too, since any remaining literal must match the constant's value exactly. Each constant's string has to equal the old literal byte for byte, because the server and the tag matching depend on it. A useful test would launch TestInfoActivity with extras under the constant keys and check that the intent for TestPrepareActivity carries the same exam, speed, special type and mock flag. It should also check that speed defaults to EXAM_SPEED_MIDDLE when the extra is missing.